In the emulator, if a command is chosen from the phone's soft-key Menu to move to another screen, pressing Back does not return to the screen that was left. Back should return to that screen, and a second Back should reach the main menu.

When the user picks a command from the soft-key Menu in the emulator's window, the current displayable is the emulator's own List titled "Menu", not the program's screen. BackTrackStack.pushCurrent records MainController.display.getCurrent(), so it pushes that List or nothing useful, and Back cannot reach the track list. The fix is to push the program's own screen, MainController.currentView. This means the push has to happen in MainController before currentView is reassigned, for every forward move whose screen type is not 26, 27 or 28, not only inside the screen-type cases that call setCurrent. DeferredAlert and IncomingMessageAlert read the display's current for the same reason, so they should read currentView too.

The test opens the track list from the main menu and sets a List titled "Menu" as current to stand in for the emulator. It then chooses "Now Playing" and presses Back twice, expecting TrackListScreen and then MainMenuScreen. setCurrent is queued, so Phone.current() should first drain the display's event queue through callSerially. That way checks see what the user sees. Because of this, list tests should wait until the list is filled and also showing on the display.